Several helpers in TimeUtils format a timestamp into a local variable and then immediately return that variable. This adds noise, and static analysis flags it as a redundant local. We want these methods returning the formatted string directly, with identical output, to keep the codebase consistent and lint-clean.

In TimeUtils, formateTime1, formateTime2 and formateTime3 each build a SimpleDateFormat with their own pattern ("HH:mm", "M月d日 HH:mm", "yyyy年M月d日"). Each then assigns format.format(new Date(lTime)) to a local named result and returns it on the next line. The local holds no meaning and is never reused, so the fix is to return the format call directly. I'm leaving everything else alone: the patterns, the per-call construction of SimpleDateFormat, and the fact that formateTime1 is a private instance method while the other two are static. Changing any of those would change behavior, and it doesn't belong in a cleanup.

The same pattern turns up elsewhere in the project, in DateUtils, a dialog fragment's onCreateDialog, and a bitmap compression helper. Those spots get the same treatment so the inline-return style is applied evenly.

No edge cases arise, because the expression and the value it produces are unchanged. If tests exist, they should assert that each method returns the same string for a fixed timestamp and timezone as it does today.